Setting a view's text or hiding it when there is no text goes through a static helper on `SharedHelpers` in `app.layout.support`. I want that behaviour available as a Kotlin extension on the view itself so call sites read naturally, and every caller, Java ones included, should move to it.

Today `TvCardViewHolder.setTitleText` and `setSubtitle` call `SharedHelpers.setTextOrHide(view, text)` and then `updateForeground` on that same view. The helper is a utility object in a layout support package. That is an odd home for something that only touches a view, and it forces the view-first static call form. I'll move it to an extension `setTextOrHide` in `app.view` so Kotlin callers write `titleView.setTextOrHide(text)`. From Java, the file-level function is reached as `ViewUtilsKt.setTextOrHide(view, text)`, which keeps the same argument order. A null text, such as a null throwable message in `ProfileListCollector`, must behave exactly as before.

I also have to update `ActionDispatcher`, `AccountInfoHandler` and the other callers, and swap each import. Once nothing references `SharedHelpers.setTextOrHide`, I can probably drop it. A test should pin down that null hides the view and that non-null text sets it and shows the view.